The ability page class is hard to read because its names say nothing about what they hold. Three view fields are called view, view1 and view2, and the upgrade dialog method declares local text views that are also called view1 and view2, which hide those fields. The network check uses a local named as if it were a second instance, and the normalised JSON string is named after the method that produced it. I want the names in this class to say what each thing is, and the page's behaviour must stay exactly as it is.

Today initView inflates page_ability into the field view, inflates login_listview into view2, injects both through ViewUtils, and adds view as a header of the inner list taken from lv_ability. It then returns view2 as the page's root. Later, processData inflates ability_viewpager into view1, injects it, wires up mViewPager and cpi_indicator, and puts view1 into fl_content. So view is the header, view2 is the list layout that serves as the page root, and view1 is the pager content. None of that shows in the names, so anyone reading initView has to trace each inflate call to learn which view ends up where.

The worst spot is showSelectDialog. It declares a local View named view and local TextViews named view1 and view2, so inside that method all three field names are hidden by unrelated locals. That works now, but if someone later edits the dialog and means the field, they get the local text view without any warning. I'll name the fields for what they hold: headView for the header, pagerView for the ability_viewpager content and listLayout for the root. I'll name the dialog's text views after the ids they are found by, tv_lev and tv_total, which matches the tv_ and lv_ names already used in the class. With the new field names, the dialog's local view no longer hides any field, so I can leave it as it is.

Two smaller names get the same fix. In getAbilityPageOther the WifiUtils local is called wifiUtil2, as if there were a first one in that method; I'll call it wifiUtils. In processData, the string called replaceAll holds the server response after both "lesson" empty-string forms are turned into empty arrays. It is then passed to JSONObject and to Gson, so json describes it better than the name of the method that built it. The two replacement patterns and their order stay as they are.

I am only renaming, not restructuring. I could merge the inflate-and-inject steps into a helper, or make the header a local, but both would change the code's structure and go beyond what is asked. Each field keeps the same type and the same private access. The calls to ViewUtils.inject, addHeaderView, addView and the return of initView take the same objects as before, just through new names.

The risk to check is whether something depends on the old names. ViewUtils.inject fills annotated fields by resource id, so renaming the plain View fields that hold the inflated layouts should not affect injection. Because the fields are private, no other class can use them directly, but I still need to search the project for reflection or string lookups on these names. I also need to confirm that no other reference to view, view1, view2, wifiUtil2 or replaceAll is left elsewhere in the file. Any leftover use of view1 or view2 inside the dialog method would no longer compile, so the compiler will catch those.

A test should show that behaviour has not changed. initView must still return the login_listview layout, with the page_ability layout as the single header of the inner list. After processData runs with a successful response, fl_content must hold exactly the ability_viewpager view, and the indicator must show the first page as selected. The dialog must still find its level and total text views and its close button. Responses where "lesson" is an empty string, with or without a space after the colon, must still parse with an empty lesson list, because that normalisation is the logic the processData rename touches.